Running the data generator for the mod produces none of its item models, recipes or loot tables. Those JSON files have to be kept by hand and can drift from the code. The mod's providers should run during data generation so these files are generated reliably.

Right now the RealisticStart constructor calls RealisticStartContent.init() so the deferred registers reach the mod bus before the registry events fire, and then it registers itself on MinecraftForge.EVENT_BUS. Nothing subscribes to GatherDataEvent, so a data run writes nothing for the mod. The providers exist and just need to be handed over. I'll keep them in a separate DataGenerators class in a datagen package, with a static gatherData method that adds client providers (item models) and server providers (recipes, block and entity loot) based on includeClient and includeServer. GatherDataEvent fires on the mod bus, not the Forge bus. I could annotate the class as a mod-bus subscriber, but wiring it explicitly in the constructor next to the content init keeps all bus setup in one place and matches the comment on the datagen class.

A test should run data generation into a temp directory. It should check that the filed_bone item model has the generated parent and its texture, that recipes land under their folder ids, and that the cow loot table gains a bone while keeping the on-fire beef smelt. It should also check that no block loot tables are written and that a missing texture fails model generation.